Toast messages across the app are shown through several separate helpers, with different names and call styles, living in different library packages. We want every screen, including the coupon item in the decoration-company list, to go through one app-level toast helper, so toast behaviour stays consistent and the scattered library helpers can be dropped.

Right now the discount click listener in the decoration-company package calls ToastUtils.show from com.lorroro.lib.utils when discounts?.received is true. It shows only a toast, with no dialog and no tracking. Elsewhere, other call sites use helpers from com.lorroro.lib.utils, com.lorroro.base.utils or com.lorroro.base.util, some through show and some through showToast. I'm moving everything to a single ToastUtil.show in com.lorroro.m.utils. That gives one signature and one place to change toast behaviour later, and it beats keeping thin wrappers around each old helper.

In this file the swap is direct: import the new helper, drop the lib import, and leave the already-received branch and its message untouched. The new show probably has to accept a nullable context, because fragment.context is nullable, and a nullable message, like it.message in the store consult call. That still needs checking. Every other call site needs its import updated too. A test should pin down that a received discount shows only the toast, with no dialog and no tracking event.